Several troop screens pass bare integers, 0 and -1, to setResult and compare result codes against -1. A reader has to remember which number means OK and which means cancel. Replace these with the framework's named result codes so the intent is obvious, with no change in behavior.

In TroopSetJoinTypeActivity's finish, a null troopInfoData leads to setResult(0) with no extras. Otherwise the method fills the intent with isSetFee, isSetSuccess and troop_uin and calls setResult(-1, intent). The comment above has to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the literals don't speak for themselves. The activity inherits RESULT_OK and RESULT_CANCELED from Activity, so I can use them directly and drop the numbers from the comment. I'll keep the early return and the extras as they are. This is purely cosmetic, since the constants equal those values.

The same literals appear elsewhere. SetTroopAdminsActivity and TroopFileViewerActivity get the same treatment. The resultCode checks in TroopFileBroswerActivity and TroopRcvJoinMsgMgrActivity should compare against RESULT_OK, and the latter's "-1 is Activity.RESULT_OK" comment becomes redundant. DismissAndFinishTask isn't an Activity subclass, so it needs the android.app.Activity import and the qualified Activity.RESULT_OK. Other -1 literals that aren't result codes must stay untouched. A test would check that finishing with null data yields RESULT_CANCELED and no extras. With data, it would check for RESULT_OK and the three extras.